The in-app update code and the resource security helper are full of bare magic numbers: HTTP status codes written as 200 and 304, an Android SDK level written as 11, and a 1024-byte buffer size repeated across every stream, byte array and NIO buffer used for hashing, copying, unzipping and comparing files. That makes the intent hard to read and means any buffer-size change has to be hunted down in many places in both classes. I want these replaced with named, self-describing values, one shared buffer size for both classes, and no change in behaviour.

Right now the update implementation and the security helper compare response status codes against literal 200 and 304 in several places: the direct resource check, the POST that fetches update data, the zip download that decides between reusing the ETag and downloading, and the helper's ETag and Last-Modified checks. The table-skipping logic in the refresh-rule and zip-mode branches gates on Build.VERSION.SDK_INT >= 11. Nothing says why 11 matters or what 200 and 304 mean. A reader has to know the HTTP spec and the Android API history to follow the branches.

The buffer size is the larger problem. The value 1024 appears in BufferedInputStream constructors, in plain byte[] buffers for copy loops, in getHashCode, in the asset-to-file copy, in the zip extraction loop, in copyDirectory, in the two direct ByteBuffers in streamCompare, and again in the helper when it hashes a local file. These are all the same choice made over and over. Tuning it means editing every site and hoping none is missed. I'll introduce one static bufferSize field on InAppUpdateImpl and point every one of those sites at it. The helper already calls InAppUpdateImpl.getHashCode, so referring to InAppUpdateImpl.bufferSize from there is natural. The field must be visible to the helper, so I need to check its access level against the package layout. I'd rather have a single shared constant than a second copy in the helper, since a second copy would drift.

For the status codes I'll use HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED from the Apache HTTP library. The code already imports Header, HttpResponse and the client classes from that library, so one more import costs nothing. Defining local constants would be more code for no gain. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11 and makes the condition self-explanatory. The helper needs the HttpStatus import too, and I need to confirm it is there.

Behaviour has to stay identical. SC_OK and SC_NOT_MODIFIED are 200 and 304, and HONEYCOMB is 11, so every branch decides exactly as before. For the buffer, equivalence holds as long as the field keeps the same value. Hashing and copy loops are insensitive to the chunk size anyway. streamCompare allocates both buffers with the same size, so changing the value later should keep the two channels in lockstep.

One place is subtly different from the rest. In copyResource the engine VERSION asset is read with a single is.read(buffer) call, and the string is built from however many bytes that call returned. There the array length acts as an upper bound on how much of the file is read, not just a chunk size. With the shared value this stays the same today. If someone later shrinks bufferSize drastically, that read could truncate the version string, so the field's value deserves a short comment.

For tests, I want to pin down that nothing observable changed. SHA1 hashes from getHashCode should match known digests for sample files, including files larger and smaller than the buffer. Asset copy, copyDirectory and zip extraction should produce byte-identical output. streamCompare should return true for equal files and false for files that differ, including files that differ only past the first buffer-length chunk. The status branches should still treat a 304, or a matching non-empty ETag, as valid and a 200 as a modification, and any other status should still throw in the POST path. A build check confirms the new imports resolve in both classes.